When the member picker composable is used more than once under the same ViewModelStoreOwner with different configurations, all uses share one ViewModel. Later configurations are silently ignored. Each distinct configuration should get its own picker state, so a screen can host differently configured pickers correctly.

Right now the ViewModel key passed to viewModel() is only MemberPickerMobius::class.simpleName. Every MemberPickerComponent call under one ViewModelStoreOwner therefore resolves to the same instance. The factory runs only the first time, so whatever configuration comes first wins. A second picker with a different title, maxMembers or selectionMode gets the first one's state. The existing comment says this outright. One alternative is to push new configuration into the existing ViewModel, but that would mix state between pickers and needs an update path. Deriving the key from the configuration keeps one ViewModel per distinct setup.

I build the key from the class name plus the hash of a list of the configuration fields: maxMembers, title, selectionMode, selectedIds, customIds, headersConfig and doneEnabled. Listing the fields explicitly avoids relying on configuration's own equality. That works only if those fields hash by value. If headersConfig or an id collection isn't a value type, every recomposition could create a new ViewModel. I still need to check that. A hash collision could in rare cases merge two configurations. Equal configurations still share an instance. I also reword the comment to match. A test should show that two different configurations get separate ViewModels and that the same configuration reuses one.